EditPhotoFilterRunnable queues its GL-thread callback through a class named e.a.d.f. That name says nothing about what the work does, so the export flow is hard to follow and maintain. The queued work should go through a descriptively named class, and behaviour should stay exactly the same.

Right now run() wraps the caller's bitmap array in a BitmapArrayHolder. It then hands view.queueEvent an e.a.d.f built from the ImageGLSurfaceView and that holder. From the surrounding code, that runnable probably reads back the rendered bitmap on the GL thread and stores it in the holder's slot. EditPhotoActivity polls that slot every 100 ms. The same kind of renaming is going on elsewhere: e.a.d.g becomes SwitchCameraRunnable, e.a.d.k becomes ImageReleaseRunnable, and obscure fields get meaningful names. So the fitting move is to switch to the matching named class in org.wysaid.view, QueryResultBitmapRunnable, and import it. I should not restructure the callback in the same step.

The constructor arguments stay (view, holder). The holder must keep sharing the same array, so the activity's polling loop still sees the write. I still need to check that QueryResultBitmapRunnable exists with that signature and behaves like the old class. A test should confirm that saving an edited photo still fills bitmapHolder[0] and the loop exits.